The list adapters share a context field inherited from the common view-holder adapter base, but it is named `context2`, which is unclear and invites confusion with any other context. Every adapter and fragment-level adapter that opens a viewer, shows a toast, starts login, or binds download listeners reads that field under this odd name. I want the shared field to be known simply as `context` everywhere it is used, so subclasses read naturally and new code does not copy the strange name. Behaviour must not change: the same context should reach every call as it does now.

In the course enclosure adapter, the row click for image resources starts `PictureViewerActivity.startSingleViewer` with `context2`. Download bindings build `DownloadProgressListener` with `context2`, finished downloads (status 1) attach a `FileOpenListener` with it, resuming a task shows a toast via `context2.getString`, and the `UserPrefs.isUvkEnabled()` branch sends the user to `LoginActivity.start(context2, true)`. All of these read the inherited field from `BaseViewHolderAdapter`. Nothing is wrong functionally; the problem is only the name, which says nothing about why a "2" exists and makes readers look for a first one.

I am renaming the field itself in the base class to `context` and updating every reference, rather than adding a getter or a second field that points to the same object. A getter would leave `context2` in place and give two ways to reach one value; a duplicate field would be worse, since the two could drift. A straight rename keeps one name and one value. The other adapters that read this field have to follow: the class enclosure adapter (including its static helpers such as `viewerContext`, `toastContext`, `loginContext` and `listenerContext`), the comment adapter, the course list adapter, the adapter inside the game list fragment, and probably more that I still need to find with a project-wide search.

The main risk is shadowing. Many of these references sit inside anonymous `View.OnClickListener` classes inside `convert`-style methods; if any such method already has a parameter or local named `context`, the new name would silently bind to that instead of the field. I need to check each touched method for that. The `instanceof` checks in the comment and course list adapters (against `TeacherDetailInfoActivity` and `HadLearnCourseActivity`) must keep testing the same object, which they will if the field is only renamed. Any subclass that declares its own `context` field would also now hide the base one and needs a look.

Testing is mostly about the build: the project must compile with no remaining `context2` references. Beyond that, a quick check should confirm that tapping an image row still opens the viewer, a finished download still opens its file, resume still shows its toast, and the login redirect still fires when the flag is set — the same outcomes as before.